When starting a recording, if the recorder prepares with audio but then fails to start (for example because the microphone is unavailable), recording gives up entirely. It should instead retry without audio so video still records, and the error listener should be told that audio failed.

Right now the start path runs prepare(camera, true) || prepare(camera, false), so the silent fallback only applies when preparing with audio fails. If prepare with audio succeeds but mMediaRecorder.start() throws a RuntimeException, the exception is logged, the recorder is released and the method returns false. The audio-less attempt is never tried, and the caller never learns that audio was the cause.

I'll turn the two attempts into a loop over withAudio = true, then false. Each attempt prepares and then tries to start. A start failure on the audio attempt moves on to the video-only attempt. It also calls mErrorListener.onAudioError() when a listener is set. I'll put withAudio into the log message so the two failures can be told apart. A failed prepare with audio still falls through quietly, without the callback. The listener and its onAudioError method probably exist already, but I need to confirm that. I also need to check that prepare resets or releases a recorder left in a bad state by a failed start before it reconfigures. A test should cover four cases: start throwing only with audio, which gives a recording without audio plus one onAudioError call; both attempts failing, which releases the recorder and returns false; a null listener; and success on the first attempt, which should not fire the callback.